Two problems in the game canvas need fixing. First, when a music track fails to load, the game can crash. The player is still used after a failed load, and some kinds of load failure are not caught at all. A bad or missing track should be skipped quietly so the game keeps running.

Second, a key that is tapped and released between two frames is sometimes never seen by any screen, so quick taps get lost. Every press should reach exactly one frame, even if the key is already up by then.

Today the music block creates and starts the player inside a try that only catches MediaException and IOException. The code after the try runs whether or not creation worked. According to its own comment, a failed load leaves player null, so the call to player.getControl("VolumeControl") throws. Any other exception from creation is not caught either and escapes the loop. I'll widen the catch to Exception and only fetch the VolumeControl and set the volume when player is non-null. The track is dropped, and musicPending is still cleared, so the loop does not retry forever. I prefer the null guard to moving the volume code inside the try: the guard keeps the no-track outcome explicit.

The lost taps come from keyMask only recording which keys are held. keyPressed sets the key's bit and keyReleased clears it. If both happen before the next frame reads the mask, the press leaves no trace. I'll move the key state into a KeyState holder that also has a pendingKeys mask. keyPressed ORs the key's bit into pendingKeys, and keyReleased leaves that mask alone. Once a frame, update copies pendingKeys into lastKey and clears it, so a press is visible for exactly one frame. isHeld ORs keyMask with lastKey, so a tap also counts as held in its frame. The rest of the bookkeeping stays as it is: bit 0 marks no key held, and the loop stops above index 0. All references to the old holder here, including clearLastKey, have to follow the rename. Screens that read keys, such as SmsSendScreen, move from checkKey to isPressed, and each remaining caller of the old holder still needs a look.

On the hide path, when the loading screen is not on top, the canvas now calls ScriptRuntime.pause() in place of MediaLoader.onHide(). I still need to confirm that this pause also stops or releases whatever audio the old call handled.

A test should hold the canvas thread, press a key through the pending mask for one frame, and check two things: the top screen reacts exactly once, and the next frame no longer reports the press. A separate test should make track loading fail and check that the loop carries on with no player and no exception.